The application context and several related classes carry methods that nothing calls any more. These include the refresh pause getter on the refresh timer pipeline and the Annotate settings accessor. Dead members like these make the code harder to follow and keep obsolete interface contracts alive, so they should go without any change in behaviour.

Right now `getRefreshTimer` returns an anonymous `Pipeline` that overrides `getRefreshPauseMs`. It reads "refresh.pauseMs" through `norterex.Settings.getInt`, bounded from 0 to `Integer.MAX_VALUE` with a default of 1000. `getAnnotateSettings` just hands back `settings.getCompareSettings()` to satisfy `MainContext`. As far as I can tell nobody consumes either value. The same holds for a batch of getters, setters and helpers elsewhere, and for `RefreshCoordinator.requestRefresh` and its flush logic, which leaves that class an empty `ColumnSet`. I could mark them deprecated or give the interface methods defaults, but that keeps contracts alive that nobody honours. Deleting them outright is cleaner.

Removing the overrides means removing the declarations too. `getAnnotateSettings` leaves `MainContext`. `getRefreshPauseMs` probably has to leave `Pipeline`, or the `@Override`-annotated anonymous class would break, and that still needs a look. Any other implementers of these interfaces must drop their overrides as well. I also need to check for reflective or string-based uses of the "refresh.pauseMs" key. There is no new behaviour to test. The check is that everything compiles and the existing tests behave as before.